The hand-written binding implementation classes for our layouts (record, quote, buy, dialog, effect and others) don't line up with the androidx data binding library. They refer to types and methods with unclear short names instead of the library's public API, so they don't compile against it, and they don't implement everything the library's base binding class requires. I want these classes to build and behave as normal data bindings for their layouts: views mapped correctly, the root tagged with its binding, and rebinds and pending-binding checks working, so the screens that use them run.

Right now RecordBindingImpl takes its binding component as an unclear type, b.m.d_2. It maps views with a four-argument ViewDataBinding.h and tags the root through b.m.g.a_2.dataBinding. It schedules work with j() and overrides e() and b(). None of these match the androidx ViewDataBinding API. The class also leaves several abstract members unimplemented, so it can't compile as a subclass. The fix is to express the same behaviour in the library's own terms. That means DataBindingComponent for the parameter and mapBindings for view lookup, passing null for includes because this layout has none. It also means setRootTag(_root) instead of setting the tag by hand, requestRebind() for scheduling, and hasPendingBindings and executeBindings as the real overrides. I won't keep the short names around as a thin shim, because that would just hide the mismatch.

The class also needs the remaining abstract members. invalidateAll marks the single dirty bit and requests a rebind, the same as the constructor does. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The super call keeps its slot order (4, 1, 3, 2 for amount, id, remark, time) and cardView still comes from slot 0. The constructor comment still mentions j(), so I should update it. The quote, buy, dialog and effect implementations get the same treatment. The RecordBinding base constructor and whatever mapper creates these instances probably need to take DataBindingComponent too, and that still needs a look.

A test should inflate the record layout and check that each TextView field points at the right view. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false and that DataBindingUtil.getBinding on the root returns the instance.